The job throttler's monitoring pass crashes with a NullPointerException in two situations. One is when the session fetch fails and the session list is null. The other is when a work order names a target client that can no longer be found. The pass should keep running in both cases rather than be stopped by one missing piece of data.

There are two null hazards in this file. Around the overtime handling, when a work order's target CID differs from its own CID, the code looks the target up in `cs` and calls `target.getOvertimeOption()` right away. If the target client is missing from `cs`, that call throws. In the monitoring pass, `dpnSessions` can be null after a failed session fetch. Passing it to the `HashSet` constructor then throws, and the existing comment admits that this stops the whole pass. That matters because the pass runs inside `synchronized (completedMutex)`, and the cleanup of stale sessions in `m_mSidToCycleCompleted` is skipped.

For the target client I treat a missing target as "no overtime option": `e` becomes null. I still assign `targetClient = target`, so later code that reads `targetClient` probably needs a check for null too. For sessions I use an empty set rather than skipping the block, so the rest of the pass still runs. Treating "fetch failed" as "no active sessions" might cause live sessions to be handled as inactive. I should check what the loop does with sids not in the set. Tests should cover a null `dpnSessions` and a target CID that is missing from `cs`.